In the benchmark HTML report, every scenario's reference rows show the client list taken from the first scenario. Scenarios that use different clients then show wrong rows. Each scenario should list its own clients, taken from that scenario's lowest node count.

The `clients` set is declared outside the scenario loop. Inside the loop over `groupTests` entries it is filled only when `clients.isEmpty()`, using `testCase.getClientInfo().keySet()`. After the first scenario at its lowest node count has filled it, the set is never empty again. Every later scenario's reference rows therefore reuse the first scenario's clients, and a scenario with a different client set is reported wrongly. The fix is to call `clients.clear()` at the start of each scenario, just before iterating `groupTests`. The existing `isEmpty` check then fills the set from the current scenario's first entry, which is probably the lowest node count if the map is sorted; that still needs a look.

I could move the declaration inside the loop instead. But `clients` may be used elsewhere in the method, so clearing it keeps the current scope and any later uses as they are. The explanatory comment also needs updating. A test should build two scenarios with different client sets and check that each scenario's reference rows list only its own clients.